The wrapper fragment works out the Android OS name for the real-estate ad config with its own reflection loop over the version-code constants. The tracker library does the same job, so the two can drift apart and report different names. The config should use the tracker's OS name, so every part of the app reports it the same way, and the empty-name fallback on unknown SDK levels should stay.

Right now the private getOsName walks the public fields of Build.VERSION_CODES and returns the name of the first one whose int value matches Build.VERSION.SDK_INT. If no field matches, or every read fails, it returns an empty string. I want to drop that helper and call RetinaUtil.getOsName() from the tracker package, so the ad config and tracking share one source for the OS name. I am reusing the existing utility and not moving this helper into some shared spot, because the tracker module already provides the function and is probably where analytics expects the name to come from.

The behaviour to keep is the fallback. The tracker call probably throws IllegalStateException when the running API level is newer than the version codes known at compile time. So I catch that one exception and set osName to an empty string, which is what the old loop returned. I don't catch wider exceptions. I need to check that the tracker's matching gives the same names for known levels, including aliases that share a value. I also need to check that the tracker module is a dependency of this one. A test should fix a known SDK level to its expected name, and should check that an unknown level leaves the config with an empty OS name and no crash.